The dealer alert mail service misbehaves when its rate lookup runs before the rate cache is set up: it hits a null cache and fails. Sending mail to all dealers also throws away whatever connection is already held. Both paths should work reliably.

Today sendMailToDealerAll always assigns a fresh JdbcConnectionPool.mainConnection() to the shared con field. That overwrites any connection already held, which probably leaks it or cuts it off from whoever else is using it. I want it to reuse con when it is non-null and still open, and to open a new one only otherwise. con.isClosed() can throw SQLException, but the method already declares Exception, so that is fine. I still need to check how the finally or cleanup code in this class closes con, so that reuse does not meet a connection that some other path has already closed.

In the rate lookup, when rateCache misses, the code calls m_cpRateCache.getCpRateByCurrencyPair, and m_cpRateCache may still be null. So I lazily fetch it with CpRateCacheFactory.getCpRatecacheForTomcate() at the point of use, instead of relying on the constructor or some init order. That lookup's signature probably cannot throw ServiceException, so I wrap the exception in IllegalStateException. Tests should pin down two things. First, a lookup with no prior init creates the cache once. Second, an open con is reused and a closed one is replaced.